Embedded social posts in articles no longer show up: Instagram, VKontakte posts and videos, X (Twitter), and Telegram items come back from the server with new subtype names, and the app no longer recognises them. Separately, an embed gets treated as failed whenever any sub-resource inside its web view errors. Embeds should render again and should fail only when the embed itself does.

When the item type is "Infographics", the factory in ArticleContentEmbed switches on itemSubType to choose the embed class. The strings it matches, such as "Instagram Embed Photo or Video", "Twitter Embed Tweet or Video" and "Telegram Share Link", appear to be the old labels. The feed now seems to send "Instagram", "VKontakte Post", "VKontakte Video", "X" and "Telegram", so those items match no case and get no embed. I am replacing the case labels in place rather than keeping the old strings next to them, on the assumption that the old labels are no longer sent. I should confirm that, and that the Facebook labels really are unchanged. A null itemSubType still throws, as the existing comment warns, and that behaviour stays as it is.

In the WebViewClient error callback, handleError is called for every failed request that arrives before the page has finished, including iframes, scripts and tracking pixels that embed widgets often load. I am returning early unless request.isForMainFrame(), so only a failure of the main document counts. That request API exists only on newer platform versions, so I need to check that this override is guarded accordingly. Tests should check that each new subtype string maps to its class, and that a failed sub-resource request does not trigger handleError.